When a user is typing into a cell of the check table and then picks a menu action, or runs a check or report, the value being typed is ignored. The action works on the old cell content. Any action should see what the user has just typed, without needing to press Enter or click elsewhere first.

Right now addItem wires each menu item straight to its ActionListener. check() and report() read the table model as it stands. While jTable1 is editing, the typed text lives only in the cell editor's component and has not been committed to the model yet. A check therefore validates stale data, and a report shows stale data. The fix is to commit any edit in progress before acting. I add a small helper that calls stopCellEditing on jTable1's cell editor, and only if isEditing() is true. Rejecting or cancelling the edit would throw away the user's input, so committing is the right choice.

addItem wraps every listener so that all menu actions get the commit, not just check and report. check() and report() also call the helper directly, because they may be reached by other paths. Calling it twice is harmless, since the second call finds no edit in progress. If the editor refuses the value, stopCellEditing returns false and the action still runs; that case probably deserves a later look.

The test should type into the editor instead of calling setValueAt. It opens an edit with editCellAt(1, 6), sets the JTextField text to "20", then runs a check and expects no errors and a green light.